On the house search tab, a tap on the list header that appears during pull-to-refresh should not open a house detail, and a failed search, for example error code 10014, should show the error/retry view and not leave the list stale or blank. Both need a test so they stay fixed.

The house tab's ListView carries a header that shows while a pull-to-refresh runs. The item-click handler probably treats position 0 as a data row, so it either opens HouseDetailActivity_ with the wrong item or fails on an index offset. Before writing the test I still need to check how the handler maps list positions to adapter rows. I want header clicks ignored, and the cleanest way is a position guard against the header count. Wrapping the header so it is unclickable is the other option, but that ties the fix to the view type. The error path also needs a look: when get_search_house_android_new answers with a failure, the tab should show error_retry.

The test pins both cases down. It pulls to refresh and clicks child 0 while the header is showing, then checks that no activity was started. It waits for 6 rows so the normal load completes. Then it routes the endpoint to StubServer.fail("10014"), pulls again and waits until error_retry is shown.